The fragment adapters, TemplateAdapter2 among them, are still written against our in-house response-adapter contract. They implement ResponseAdapter, read through JsonReader2 and take an AdapterContext. Because of this they cannot be passed to the Apollo runtime as Apollo adapters. The whole fragment package should conform to Apollo's adapter API, so these adapters plug straight into Apollo's parsing and serialization. This removes the mismatch between our adapter layer and the client library we actually use.

Today TemplateAdapter2 implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter and an AdapterContext. The body only null-checks its parameters, reads __typename, and delegates the rest of the same object to TemplateFragmentAdapter. None of that logic depends on our own types beyond their names, so the fix is a type swap. I make the class implement com.apollographql.apollo3.api.Adapter, read from Apollo's JsonReader, and take CustomScalarAdapters in both fromJson and toJson. I leave the method bodies and the parameter name customScalarAdapters untouched. I keep the Adapters helper import for now, since the body still relies on its built-in adapters. I'm not introducing a bridging wrapper around the old interface, because the sibling adapters (ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter and others) are being moved over the same way. A uniform direct switch keeps them consistent.

One thing I still need to look at is the writer. This file keeps app.json.JsonWriter, while the siblings switch to Apollo's JsonWriter. I must confirm that toJson's signature really overrides Adapter's toJson, or the @Override will not compile. TemplateFragmentAdapter, which this class delegates to, also has to accept the Apollo reader and scalar-adapters types. A test should parse a Template2 payload through Apollo's reader and check that __typename and the nested TemplateFragment are both populated. It should also write the result back out and confirm the JSON round-trips.